On the tag ticket list, tapping the "+" button jumps straight into new alert setup. The button should instead open and close a small menu offering clip, new alert and end alert, so users reach all three actions from one place.

Right now the mFabNewAlert click handler in TicketTagListFragment scrolls the list to a stop with smoothScrollBy(0,0), records "tap_new_alert", and then either starts the login fragment (clearing showTabNextPage) when the user is logged out or opens NewAlertSettingFragment with the tag id and name from mRequestItem. I am reducing the "+" button to a menu toggle: keep the scroll stop and call mExpandableLayout.toggle(). I am not keeping the direct path behind a condition, because the button's job is now to open the menu.

The tracking call, the login check and the fragment launch need a new home, probably on the new-alert item inside the menu, and the icon rotation belongs in the menu's listener, not here. TicketListFragment needs the same change, since its version builds a kouen-only alert. A test should check that one tap opens the menu, a second tap closes it, and no fragment starts from the "+" button itself.